The messaging service has dead code in it. It creates a SharedPrefrences object that nothing ever uses, and it calls toString() on a value that is already a String. I'd like this noise gone, with no change to how notifications behave, so the code reads honestly and lint warnings stop.

Right now onMessageReceived runs new SharedPrefrences(getApplicationContext()) and throws away the instance. That is the only reason the helper is imported. The time-formatting helper also calls toString() on the result of dateFormat.format(today), but format already returns a String, so the call does nothing. The same kinds of leftovers show up elsewhere: unused constructor calls like new badgeHelper(), toString() on strings, and null-check-then-copy cursor patterns. So this is a broad tidy-up, not a fix for one bug.

The one thing to check before deleting the SharedPrefrences construction is whether its constructor has side effects. It might store the context in a static field that later code reads. If it does, removing the call could leave that field unset, so I still need to look at the helper. If it has no side effects, both removals are safe and behaviour stays the same. The formatted time stays identical, because the "hh:mm aa" pattern is untouched. No new test is needed beyond confirming that a notification still shows the same time text.